The frame-capture screen in the video editor is an empty stub today. Opening it just starts a blank activity that shows nothing and ignores the video it was given. Users who pick this tool should be able to choose a moment in their video and save the picture at that time as a PNG image, working the same way as the other editing tools.

Right now FrameDiagramActivity is a bare Activity. Its startActivity builds an Intent with only the class and drops both path and type, so the screen has no idea which video it is for. The sibling tools (to GIF, noise reduction, audio synthesis, doodle) are getting the same treatment. They all hang off BaseVideoEditActivity, which supplies the layout binding, the path field, save and output handling. So the natural move is to subclass it and use its start helper rather than wiring intent extras, a player and an FFmpeg run by hand. I need getLayoutId, getOutputType returning "png", initView for the time picker, and getCommand.

For the picker I use a seek bar in milliseconds. Its max is the duration from VTBStringUtils.getLocalVideoDuration minus 100 ms, clamped at 0, so the last position still lands on a decodable frame and very short clips don't produce a negative max. A label shows the chosen time through the vbv_frame_time string; that string and the vbv_activity_frame_diagram layout still need to exist. The command seeks with -ss before -i and writes one frame with -frames:v 1. The seconds value is formatted with Locale.US so a comma-decimal locale can't break FFmpeg parsing. A test should check that the seek value matches the bar position to the millisecond, that it uses a period as the decimal separator, and that exactly one PNG is produced.